Image loading and view-holder creation in the list adapters are inconsistent. Different adapters call different loader helpers and different image-host constants. The base adapter's holder-factory hook also goes by misleading names, such as setOnItemClickListener, when all it does is build a holder. The cloud-party order list should load the shop logo and poster the same way the rest of the app does, with the same image host, so lists look and behave alike and the code says what it does.

Right now CloudPartyOrderAdapter overrides setOnItemClickListener, but the override only returns a new CloudPartyOrderViewHolder and attaches no listener. Once the base adapter's hook is renamed to newViewHolder, this override must be renamed too or the adapter will not compile. In bindItem, the shop logo and the poster both go through ImageLoader.displayImage with ApiConfig.IMAGE_URL as the prefix and face_default_liebiao as the placeholder. Other adapters use loadImage or load on the same helper, and H5PosterCallback already uses GlideLoader.loadWithFade. I'm moving everything to loadWithFade so that one loader, with one fade behaviour, serves every list. I'd rather do that than keep a thin wrapper around ImageLoader.

The host constant moves to ApiConfig.imageHost, the name H5PosterCallback is switching to. That is only correct if imageHost resolves to the same base as IMAGE_URL did, and I still need to check that. If they differ, every logo and poster in this list breaks without any error. When a path is null, the URL is still built as host plus "null", and I'm not changing that. It also still needs a look whether loadWithFade uses the drawable argument as a placeholder, an error image or both, compared with displayImage, because that decides what empty rows show. A test should check three things: that the full URL is host plus path for both images, that face_default_liebiao is passed through, and that newViewHolder returns a holder bound to the given ViewFinder.